The app-wide singleton in com.valbevo.live.util is still named UserSession. That name undersells it. It carries config, device helpers, activity-validity checks and user data, not just the session. Callers such as the live definition popup should refer to it under a name that matches its broad role, AppStateManager.

Right now LiveSelectDefinitionPopup imports com.valbevo.live.util.UserSession. It reads the stored definition with UserSession.getInstance().getQingxiDu() and uses that to colour tv_1 and its siblings. The value is 1-based, so a quality of 1 highlights tv_1. The singleton is used this way across the codebase. Some callers read config fields like msgNoticeColorHm or recharge_href, others call isActivityInvalid, getHorseList, isGuizhu7 or userToken. "Session" misdescribes all of that, and it reads as if the object only holds login state.

I'm doing a straight rename with no change in behaviour. Here that means a new import and AppStateManager.getInstance().getQingxiDu(), with the comparisons and colours left alone. I'm not adding a facade or a deprecated alias. That would leave two names for the same thing. The rename has to reach every Java and Kotlin caller in one go, or the build breaks, and I still need to check callers I haven't opened. Some local variables are still called userSession, which is harmless. A compile of the whole project, plus a check that the popup still highlights the stored quality, should be enough.